In the binding class for the bottom service dialog, the field that holds the close-button view has an unreadable hex-style name. Give it a descriptive name so the bind and unbind code is easier to follow. Behaviour must not change.

Today BottomMJServiceDialog_ViewBinding looks up R.id.image_close with Utils.findRequiredView and stores it in a private View field. That field's name is an opaque hex string, and it is unclear what it refers to. The constructor attaches a DebouncingOnClickListener that calls closeServiceDialog. unbind() clears the listener and nulls the field. Nothing there is broken; the only problem is that the name says nothing about which view it holds. I'm renaming the field to imageCloseView to match the R.id.image_close id. This is part of a wider pass that also tidies parameter and local names in the dialog and in the two services.

The field is private, so I only need to update its three uses: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). The null check on target and the "Bindings already cleared." exception stay as they are. Since the rename is purely cosmetic, a test only needs to confirm two things. Clicking the close image still calls closeServiceDialog once per debounced tap. A second unbind still throws.